The Wi-Fi parameters callback reports its values under names that don't match what they hold. Placeholders like arg1, arg5 and "password", and the subclass's "dhcp" and "ip", mislabel the fields. Camera Wi-Fi settings therefore get read wrongly downstream. The callback and its override should name each value for what it really carries.

Today the base class declares CallBack_WifiParams with placeholder names such as arg1, arg5 and arg13, plus misleading ones like "password" for an int. The VStarCamService override uses a different, inconsistent set, including security, dhcp, ip_mode, mtu and ip. Those labels imply the fourth argument is a security level and the last string an IP address. The order actually matches a Wi-Fi config record: enable, ssid, channel, mode, authtype, encryp, keyformat, defkey, four keys, four key bit lengths and wpa_psk. Anyone reading the values by name, such as Camera.onWifiParams, probably misinterprets them.

I'm renaming the parameters only, leaving types and order alone so the native callback's signature still matches. The base and the override get identical names, and the forwarding call to cam.onWifiParams uses them too. Camera.onWifiParams still needs a look, since its parameter names and any logic built on the old meanings, like treating the last string as an IP, probably need the same correction. A test should check that each positional value reaches the camera under the right field, especially channel, which moves from eighth to fourth position in meaning.